BatchExecutionResult uses a class from the Apache POI spreadsheet library as a generic placeholder, so the batch result object depends on POI for no real reason. The result should carry its error map without relying on that library, and setErrors should accept maps keyed by any type.

Right now BatchExecutionResult imports org.apache.poi.ss.formula.functions.T and uses it as if it were a type parameter. The errors field is declared as Map<?, Exception> but is initialised with a HashMap<T, Exception>, and setErrors takes a Map<T, Exception>. The class is not generic, so T here is the concrete POI class. That means setErrors can only receive maps keyed by that odd POI type, and the file has a compile-time dependency on POI. It is probably an accidental auto-import.

The field already uses a wildcard key, so I'll make the setter take Map<?, Exception> to match, initialise the default map as HashMap<Object, Exception>, and drop the import. Making the class generic would be the other route, but it would ripple into every caller for no gain. Callers who currently pass Map<T, Exception> still compile. Any getter probably already returns the wildcard type, but I should check it and the other usages of T. A test should confirm that setErrors accepts, for example, a Map<Long, Exception>, and that the errors map starts out empty.